The consume-detail screen's code is hard to follow. The method that loads the pay-card order history is named after doctor reviews, which sends readers to the wrong place. The request type is passed as a bare 0 with a trailing comment. The entry-refresh helper creates a local Handler that shadows the activity's message handler. The list adapter holds the formatted price in a variable called f2. We want the screen's behaviour left exactly as it is, with names and arguments that say what they do, in line with the same cleanup across the other list screens.

Today ConsumeDetailActivity fetches the user's pay-card orders through a private method called query_doctorreview. That name looks copied from the assess-list screen, which really does query doctor reviews. The method already sets message.what to query_paycard_order and builds a URL under query/paycard_order, so only the name is misleading. It calls requestData with a literal 0 and a comment saying 0 means GET. Both refresh callbacks call it: pull-down passes an empty time, and pull-up passes the updatetime of the last loaded ConsumeInfo.

I will rename the method to query_paycard_order so it matches its message code and endpoint, and update both callers. The name is the same as the int field used for message.what. That compiles in Java, because fields and methods live in separate namespaces, but it is worth a second look. For the method argument I will use Volley's Request.Method.GET, which means importing com.android.volley.Request. GET is 0 in Volley, so the request does not change. I use the library constant rather than adding my own, because requestData's first argument presumably goes straight into Volley, and the other activities are moving to the same constant, POST included.

In startpullDown, the local variable named handler hides the field that handles query results. Posting the delayed Runnable on an anonymous new Handler() keeps the same delay and the same thread, and removes the shadowing. In the adapter, f2 becomes amountYuan. It is still consumeInfo.amount divided by 100.0 and formatted with "#.##", so the display is the same.

There is no new logic here, so a test should only confirm that nothing moved. Pull-down should still send a GET to the paycard_order URL with the same _id and uuid segments. Pull-up should still pass the last item's updatetime, or an empty string when the list is empty. Amounts should still show as yuan with at most two decimals, and the screen should still trigger its refresh shortly after it opens.